In ThirdLoginBindActivity, submitLogin keeps the username entered for binding in a local variable called simply "text". That name hides what the value is and makes the bind call harder to read. The local should be named for what it holds, and the login behaviour must stay exactly the same.

Right now submitLogin reads usernameEdit into a local called text. It checks that value with isEmptyText and shows "请输入用户名" if it is empty. Then it passes the value to LoginManager.getInstance().bindOldUser together with passwordText and openId. Beside passwordText, the name text says nothing about which credential goes into which argument. Renaming it to username makes that order easy to check by eye. The same cleanup of vague local and field names is happening in other activities too.

This is a purely local rename. It touches the declaration, the empty check and the bindOldUser argument, and nothing else. Nothing outside the method can see the variable. The existing comments about required fields and the open id possibly being null remain correct. There is no behaviour to pin down in a new test. Existing login-binding tests, if any, should still pass without changes. A compile confirms no reference to the old name is left.